The player screen crashes with a NullPointerException when it is refreshed and there is no current track, for example on a fresh start or after the queue is cleared. It should show nothing track-specific and stay up, and the notification update should still run where it does today. While a song loads, the spinner can stay hidden if the progress bar is GONE rather than INVISIBLE. The service binding can also leak, or be skipped on unbind, when the fragment stops before the service connects. Each of these breaks the player in ordinary use.

Two refresh paths in the Player fragment read mCurrentTrack from GaanaApplication and null-check it only partly. The path that ends in PlayerCommandsManager.updateNotification guards setCurrentTrack, but then calls mCurrentTrack.getTrack() and setUpdateUI outside the guard. The later path near setUpdateFavButtonsUI has no guard at all before pager_track = mCurrentTrack.getTrack(). My fix for the first path is to move the two calls inside the existing null check, so the notification update still runs. In the second path I return early when the track is null. That skips onPlayerStateChanged and setUpdateFavButtonsUI, which is fine because with no track there is nothing to show. I should still look at whether anything relies on onPlayerStateChanged running in that case.

The spinner code only turns player_progressBar visible when it is exactly INVISIBLE. If the bar is GONE, it stays hidden during loading. Checking for "not VISIBLE" covers both states.

For the binding, onStop unbinds only when _isServiceBound is set. The old comment calls it a connected flag, so it is probably set from the connection callback. That ties the unbind to onServiceConnected having fired, not to the bind call having succeeded. If onStop runs before the connection arrives, the binding leaks. I'll take the flag from bindService's return value instead, so unbinding matches what onStart actually bound. I still need to check that onServiceConnected and onServiceDisconnected don't also write this flag, or they would undo the change. Tests should cover three cases: refreshing the player with no current track, stopping the fragment before the service connects and confirming exactly one unbind, and a loading state while the progress bar is GONE.